PvTrackerTest resets process-wide state by hand-writing reflection to clear PvTracker's instance and BCookieManager's deviceBcookie. YSmartSensorTest already holds the same logic in a helper. The test should reuse that shared helper so there is one place for clearing static fields in tests.

Right now restart() in PvTrackerTest looks up two private static fields with getDeclaredField, calls setAccessible, and sets each to null. The goal is to simulate a new process with no tracker and no B cookie. YSmartSensorTest.setStatic(Class, String, Object) does exactly those three steps. It is package-private, though, and PvTrackerTest sits in a different package. So I make setStatic public and import YSmartSensorTest into PvTrackerTest. Then restart() becomes two calls that clear PvTracker "instance" and BCookieManager "deviceBcookie". I am not moving the helper into a new utility class because it already exists and only needs to be visible.

Behaviour stays the same. The fields are still found by name and still set to null, and a missing field still surfaces as an exception through restart()'s throws Exception. No new test is needed. The existing PvTracker tests that call restart() should still pass, which confirms both statics are cleared between cases.